The generated binding classes for the document picker, file info and firmware update screens call a `ViewDataBinding` inflate helper that the data binding runtime does not expose under that name. The app either fails to build or cannot inflate those screens. Each of these bindings should inflate its layout through the runtime helper that actually exists, without changing which layout is inflated or how.

Each static `inflate` overload in `ActivityDocumentPickerBinding` hands off to `ViewDataBinding.<ActivityDocumentPickerBinding>inflate(...)`. It passes the inflater, the `activity_document_picker` layout id, root and attachToRoot (null and false in the no-parent overload) and the binding component. The runtime's typed helper is probably `inflateInternal` with the same parameters, so the call needs to go there. That also matches how data binding generates these classes, and it avoids the static `inflate` overloads on the binding itself looking like they shadow the base call.

The same rename belongs in `ActivityFileInfoBinding` and `ActivityFirmwareUpdateBinding`. The other generated bindings in the project still need a check for the old call. Arguments stay the same. The no-parent overload still passes null and false, so layout_ attributes on the root are still dropped. The existing comments about the layout id fixing the returned class still hold.

Alongside this, `DataBindingComponent` needs to exist as an empty interface, since all the adapters are static. `DataBinderMapperImpl` also needs to delegate to the app's mapper so that `DataBindingUtil` can resolve these layouts.

A test should inflate each of the three layouts through both overloads. It should check that the result is the expected binding class, and that with a parent and attachToRoot true the root view is attached.